The promo code field on the order-creation matter screen misbehaves once it goes back to being editable. After it is re-enabled, its input type loses its text class, so the keyboard may not act as a normal text keyboard and typing a code can fail or feel wrong. Separately, an error shown on the dimensions field stays on screen after the errors are updated, even when that field is no longer invalid. Both should behave like the other fields: normal text entry without suggestions, and stale errors cleared.

When the promo code state switches so the field is editable again, the code checks whether the EditText's input type is TYPE_NULL and, if so, sets it to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag with no input class, so the resulting type is not a text type at all. The keyboard probably either doesn't show a text layout or treats the field oddly. The fix is to combine it with TYPE_CLASS_TEXT, which is how Android expects flags to be used. The same faulty assignment appears in two branches of the switch, and both need correcting. I'm keeping the TYPE_NULL guard, so a field that already has a type is left alone.

In updateErrors, every input layout is reset with setError(null) before the loop applies new messages. That way an empty map clears everything. dimensionsInputLayout is not reset, though, so a dimensions error survives later updates. Adding it to the reset block is simpler than clearing per field inside the switch. It keeps the "clear all, then apply" pattern intact. The Javadoc count has to change too: it says four layouts, which matches the resets listed, and with dimensions included I'll state five. I still need to check whether dimensions is actually handled in the switch. Otherwise its errors are never set in the first place.

A test should check that after a disabled-then-enabled cycle, the promo field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. It should also check that calling updateErrors with an empty map removes a previously set dimensions error.